When the priority program or priority product request fails with an HTTP error whose body matches neither expected error format, the summary screen's view model throws. Such unexpected error bodies should be tolerated instead of taking the app down, even if no error is shown.

In PriorityProgramSummaryViewModel, the HTTP error handlers read the error body as a string and first try to parse it with Gson as PriorityProgramModel.Error (or PriorityProductModel.Error for products). If that throws, the catch block tries again with the Error2 class. That fallback parse has no guard of its own. So if the body fits neither shape, for example it is HTML or malformed JSON, the second fromJson exception escapes the handler. It probably ends up crashing the observer chain, and the errorBody close call after it never runs.

I'll put the Error2 parse for both _error2 and _productError2 inside its own try, with a catch that swallows the exception. This matches the existing try/catch style and keeps the change small. The cost is that no error LiveData is emitted in that case. Emitting a generic error would need a new field and UI work, which is more than this fix needs. Tests should feed a body that fits neither shape and check that nothing throws and that none of the error LiveData values are set.